The list screens (goods, goods relate, orders, purchases, personal measure data and others) each decorate their RecyclerView with the app's own `com.solvirio.and.decorator.RecyclerViewDivider`. That divider should come from the shared divider item decoration in `ui.decoration`, so the spacing between list items is drawn by one common implementation. Each list should keep its current orientation and drawable.

Right now `GoodsRelateFragment` sets a vertical `LinearLayoutManager` and adds a `RecyclerViewDivider` built from the activity, `LinearLayoutManager.VERTICAL` and `R.drawable.recycle_10divider_shape`. The same pattern repeats in `OrderCloseFragment`, `GoodsManageFragment`, `OrderSucFragment`, `PersonDataFragment` (which uses `recycle_1divider_shape`), `OrderFragment`, `PurchaseFragment`, `WaitingOfferFragment` and `MallOrderFragment`. I want every one of them on `ui.decoration.DividerItemDecoration`. I still need to confirm that it accepts the same (context, orientation, drawable resource) arguments and draws the drawable the same way. If it does, each call site only needs the type swapped and its import changed.

I am not adding a wrapper or a subclass of the old class, because one shared decoration is the goal. Every fragment that imports the old decorator has to move at the same time. Whether `RecyclerViewDivider` can then be deleted depends on a project-wide search for remaining users. A check should make sure the spacing and orientation of each list stay as they are now, including the 1-divider drawable in `PersonDataFragment`.